On the home guide list, the ad row can stay blank. The single shared ad view sometimes is still attached to another row's container, so it cannot be placed in the new row. The ad should show in whichever row is currently bound as the ad row.

In the TYPE_AD branch of HomeGuideAdapter's convert, I hide the guide layout, show the ad layout, and call relativeLayout.addView(headerView) inside a try/catch that ignores the exception. headerView is one shared instance. When the RecyclerView binds the ad item to a different holder than before, the view still has the old holder's container as its parent. addView throws, the catch swallows it, and the new row's ad area stays empty. Catching the exception only hides the failure.

Before adding, I will detach headerView from its current parent: if getParent() is not null, I cast it to ViewGroup and call removeView. For that I need the ViewGroup import, and the comment has to say the view is taken from the holder that showed it before. I am keeping the try/catch as a guard.

One edge case is rebinding into the same container. The view is then removed and added back, which is harmless. The other is that the previous holder's ad area becomes empty. That is fine because that holder is probably now showing other content.

A test should bind the ad item to two holders in a row. It should then check that headerView's parent is the second holder's container.